Several screen tests seed the signed-in customer the same way. Each one builds its own app-state patch with the id "customer" and applies it through runBlocking. SignupAndDocumentScreensTest does this twice, and the Self Care and DSL screen tests repeat it. The repetition makes the tests noisy and hides what each test actually sets up. It also lets the copies drift apart over time. I want the screen tests to be able to say "given this customer" in one readable line, optionally along with a previously stored DSL order, with no change to what any test checks.

In SignupAndDocumentScreensTest, both personal-data tests open with a block that calls runBlocking and passes an anonymous AppStatePatch to store.applyPatch. The patch has the id "customer", and its apply copies the state with a new Customer that holds only CustomerDetails. Only the birth date and names differ between the two tests. SelfCareScreensTest carries the same block with its own email. DslScreensTest has a private customer(storedOrder) helper that does the same thing but also sets dslOrderData and an address. These are several copies of one idea, each importing AppState, AppStatePatch and runBlocking just to say "the state holds this customer."

The natural home for a shared helper is AnsweringScreensTest, the base class all these tests extend, since it already owns store. I'll add a public givenCustomer(customer, dslOrderData = null) there. It keeps the same patch id "customer" and the same runBlocking call, so timing relative to show(...) is unchanged. DslScreensTest's private helper could have been moved up as-is, but its hard-coded Erika/Muster customer doesn't fit the signup tests, which need different names and birth dates. Taking the whole Customer as a parameter fits every caller, and DslScreensTest's customer() can shrink to a thin wrapper that passes its address and storedOrder through.

One edge case needs care. The existing signup and self-care patches copy customerState with only customer replaced, which leaves any existing dslOrderData untouched. The helper, by contrast, always writes dslOrderData, as null when not given. For these tests that should be harmless, since they start from a fresh state and never look at the DSL order. Still, it is a small semantic difference, and I should remember it if a future caller expects an order to survive. With the helper in place, this file no longer needs its AppState, AppStatePatch and runBlocking imports. Customer and CustomerDetails stay because the tests still build them. The base class gains imports for AppState, Customer, DSLOrderData and AppStatePatch. Its runBlocking is probably already imported there, but that needs a check.

No new test is needed because this is a pure refactor. The proof is that the existing tests behave as before. The first should still enable "Continue" only with both names and the birth date, and send them along. The second should still show the refusal message from updateCustomerDetails. The self-care email test and the DSL intro refill test should still pass with the same seeded data.